A few comments in the game canvas class are wrong or hard to read. The comment on the `stage` field calls it a mini-game option, but the field holds the delegating screen the game itself runs in. Several long explanatory comments also run past the line width the rest of the file keeps to: the save-record format notes and the `slideIn` curtain timing note. These comments record rules that saving and loading depend on, so they should be accurate and readable without horizontal scrolling. Behaviour must not change.

The canvas constructor sets `stage` to a new `DelegatingScreen` and labels it as a mini-game option (小游戏选项). It sits right next to `menu`, which really is the menu options, so the wrong label probably came from copying that pattern. I am relabelling it as the game screen (游戏界面) so it matches what the field holds. I am not renaming the field. Other code refers to `stage`, and a rename would spread well past a comment fix.

The other edits only re-wrap text. Three comments overrun the width the rest of the file uses. The first is in the map-info save, where the field order is the record format and npcFaces and collectCounts are written without their sizes. The second is in the equip-slot save, where each slot is a 1 followed by type, subType, amount, grade and buffCount buffs, or a lone 0 when empty. The third is in `slideIn`, which lists the slideX sequence 4, 12, 24, 40, 60, 84, 112, then 144 clamped to 120. I am moving words between lines and leaving every word and number as it is. These notes describe constraints that loadMapInfo and loadItemUsed rely on, so rewording them risks dropping one, and a re-wrap keeps the content exactly as it was. I should check afterwards that no line still overruns when tabs are counted at the file's width.

A related comment elsewhere, the class doc on `GameState`, describes that class as a plain holder of shared values. Its fields (type, subType, amount, grade, buffs, ground position) show it is an item, so its doc is being corrected too. There is no logic to test here. The check is that the class compiles to the same behaviour, so existing save/load round-trips and the curtain animation should behave exactly as they did before.